The directory search results list is loosely typed. It takes a generic search-result type and hands back `Any` on click, so callers have to cast. Each row also shows a generic subtitle and an image URL as its description, which means nothing to someone picking a member. Results should carry the directory unit, clicks should deliver that unit, and rows should show the unit's department and email.

Today `SearchResultList` takes `List<SearchResult>?` and calls `onClick: (Any) -> Unit` with `result.entry`. It fills the row's subtitle from `entry.subtitle` and its description from `entry.imageUrl`. The member-management state already expects a `FailsUiState`, which pairs a `highlightedName` with a `DirectoryUnit` entry, and `MemberEvent.OnClickAdd` takes a `DirectoryUnit`. So the list should take that type directly, and the callback should be `(DirectoryUnit) -> Unit` so clicks flow into the event without casting. With a typed entry, `department` and `email` are the useful rows to show, and the image URL no longer belongs in a text description.

I'm importing `FailsUiState` from `uimodel`, where it now lives. The `conditional` helper has moved from `extension` to `util`, so that import has to follow. The null-versus-empty behaviour stays as the comment describes: null shows loading, empty draws nothing. Every caller of `SearchResultList` still needs a look so it passes `FailsUiState` lists and a typed handler. A UI test should check that a clicked row delivers its own `DirectoryUnit` and shows that unit's department and email.